The settings listener does not build against the standard AndroidX and Material libraries. The dark-mode switch calls an unclear helper, p_2.l, to change the app's night mode. The Chip branch reads a field, s, that the Material Chip class does not expose. The listener should compile against the public libraries, and turning the dark-mode switch on or off should still change the night mode and save the preference.

Today the dark-mode kind calls p_2.l(2) when the switch is checked and p_2.l(-1) when it is unchecked. It then saves only a boolean under "darkModeTurnOn". The values 2 and -1 match AppCompat's night-mode constants for forced night and follow-system. So the plain replacement is AppCompatDelegate.setDefaultNightMode with the same arguments, and the p_2 import goes away. The order stays as it is: set the mode first, then putBoolean and apply.

The default kind casts editor to Chip and forwards the event to chip.s. That field is private to the library, so the code cannot read it. Reflection is one option, but it ties us to the library's internal field layout. For now I set the listener to null, and I rewrite the comment so it says that nothing is forwarded. This is a real loss of behaviour, not a fix. Callers that relied on the Chip's own listener need a look, and forwarding probably has to be restored later through a public hook. The older comment above the dark-mode branch still names p_2.l and should be updated to match. A test should check that toggling the switch gives night mode 2 or -1 and stores true or false to match.